The full-screen story viewer opens in a dialog, but its window still gets the platform dialog dim and treatment, so the story page does not truly cover the screen. The viewer should show edge to edge, with no dim behind it, the way a story page is meant to look.

Right now StoriesScreen opens a Compose Dialog with usePlatformDefaultWidth = false and decorFitsSystemWindows = false. That lets the content lay out edge to edge, but the dialog's window keeps its default dim. There is already a helper, ViewWindowDimmer, that walks up from a view to the nearest dialog window host and changes that window. In mode 0 it starts at the parent, and per its comment mode 0 drops the dim, the background and the size limits. The default mode only drops the dim. So I grab LocalView inside the dialog content and run ViewWindowDimmer(view, 0) in a SideEffect. That way it runs after composition, once the view is attached under the dialog's window.

For that to work, the helper has to look for Compose's DialogWindowProvider rather than its old host type. Otherwise the search finds nothing inside a Compose Dialog, and the call quietly does nothing. SideEffect runs on every recomposition. That is probably harmless because the same window settings are applied again each time.

The test should open a story, then check that the latest dialog's window has a dimAmount of 0.